The search filter item binding, like several other view bindings, finds its child views through an unclear helper, `c_2.h`, imported from the Glide package. Binding code should use the standard view-binding child lookup so it is readable and no longer tied to an image-loading library.

Right now `SearchFilterItemBinding.bind` looks up `item_clear` and `item_word` through `c_2.h(view, id)` from `com.bumptech.glide`. The name says nothing about what it does, and a layout binding has no reason to depend on Glide. As used here it behaves as a child-by-id search that returns null when the view is absent. That is what `ViewBindings.findChildViewById` in androidx.viewbinding is for. I am switching to it rather than just renaming the import, so the binding uses the library's own contract.

The control flow stays exactly as it is. `i` still tracks the current id so the missing-view exception names the right view. The null checks are unchanged, and the root is still cast to `LinearLayoutCompat`, so a root of another type still throws ClassCastException. The same swap belongs in the other binding classes that call `c_2.h`, such as `UserActionBinding`, `StoreItemBinding` and `StoryDevelopmentBinding2`. After that I need to check whether anything still uses `c_2`. A test should pin down two cases: binding succeeds when both children exist, and the error names `item_word` when only that view is missing.